In the city search handler of TraAddressActivity, the trimmed search text sits in a variable named as if it concerned logging out. That name misleads anyone reading or maintaining the search flow. It should get a name that says it holds the search keyword, with behaviour left exactly as it is.

In onEditorAction, the text of etSearch is read and trimmed into a local called logoutTrim. Results are cleared and the adapter notified on every editor action. Blank input returns false so the IME handles the action as usual. On IME_ACTION_SEARCH, filterCities is called with the trimmed value and the input method manager is fetched. Nothing in this path relates to logging out, so the name is wrong and suggests a copy from elsewhere. I'll rename it to keyword, which says what it is: the trimmed query passed to filterCities.

The rename has to reach all three uses: the declaration, the isEmpty check and the filterCities argument. The variable is local to this listener, so nothing outside the method is affected. Clearing, the return values and the action branching stay the same. No new test is needed beyond confirming that search still filters and that blank input still returns false.